The news-details tests clean up after themselves by hand. One wraps its body in a try/finally that pulls seeded and newly created comments back out of the fake server's table. Another deletes the comment it just posted before checking the list, so it never checks who the saved comment belongs to. Some assertions are also roundabout or redundant. This bookkeeping hides what the tests actually verify and can mask real behaviour. I want the tests to state plainly what they check, assert the stored comment's owner, and carry no manual table cleanup.

Right now the comment paging test seeds a batch of comment rows into the server's comments table. It then runs the whole scenario inside a try block whose finally calls table.removeAll(seeded). Midway it also finds the row for the comment it posted, "好消息", and adds that row to seeded so it gets removed too. The later test that posts "写得好" does something similar with less care. It looks up the inserted row and calls Host.server().table("comments").remove(mine) before it asserts that the first list row shows "写得好". So that test deletes server state in the middle of the test, right before checking the UI, and it never checks anything about the stored comment itself.

This cleanup only makes sense if server state leaks from one test to the next. I believe the fake server is already rebuilt or reset for each test, which would make the removals dead weight. I still need to look at Host and its setup to confirm that before I drop them. If it does reset per test, the try/finally only adds indentation and noise. It also makes the test look as if order between tests matters, which is misleading for anyone reading it later.

For the paging test I unwrap the body and keep every assertion as it is: the item counts of 15 and 16 after load-more, the empty-comment toast, "评论成功", the count of "17", and the like count becoming "1". I still need mine to query comment_likes by its id, so that lookup stays. Only the seeded.add(mine) call goes. The seeded list is still filled and passed to table.addAll, so the setup stays the same.

For the "写得好" test, deleting the row I just created is the wrong move. I replace it with a real check. I query the comments table by content "写得好" and assert that its user_id is "1", the same user id the report test expects from the logged-in user. That turns an odd side effect into a check that the comment was saved under the right account. One edge case: the rows helper filters by column and value, and get(0) will throw if nothing matches. That is fine in a test, because the waitUntil on the item count runs first. I should also make sure no seeded fixture already has a comment with that exact content, or get(0) could pick the wrong row.

In the report test, the check that no complaint exists before the cause is filled in currently goes through stream().findFirst().orElse(null) and assertNull. Asserting isEmpty() on the list says the same thing directly. At the end, assertNotNull(row) is pointless, because row.getString was already called several times before it and would have thrown on null. Once these go, assertNull and assertNotNull are no longer used anywhere in the file, so I drop those two static imports.

The tests should still pin down the same behaviour. That covers paging to 16 comments, refusing an empty comment, a new comment showing at the top with the count at 17, and a like being stored once for that comment. The report must be rejected without a cause and stored with the right content and user_id. On top of that, a posted comment must be saved with user_id "1". None of this should depend on manual table cleanup, so if any test starts failing because of leftover rows, that tells me the per-test reset assumption is wrong.